The shared core and networking libraries have renamed several APIs: the image permission helper and permission request call, the activity-result callback, the file chooser's count argument, the view model's data holder, and the upload requests' callback parameters. The upload view model that serves the web page's "pick image / pick PDF and upload" bridge no longer builds against them. It needs to be brought in line so the module compiles again. Picking an image or a single PDF, uploading it through the matching broker flow, and returning the JSON result to the page must all behave as they do today.

Today `pickImage` finds the hosting `FragmentActivity` and asks for permissions through `requestPermission(pickImagePermissions())`. Once they are granted, it registers an `ActivityResultListener` whose `onActivityResult` acts only on `PICK_IMAGE_REQUEST_CODE` and runs `onMoreClick` whether the pick succeeded or was cancelled. It then opens the mall add-image screen through `JumpRouter.jumpForResult`. `pickPdf` opens a chooser for "application/pdf" limited to one file and turns the first URI into a `File`. The upload result is filtered to non-null values, wrapped by `JsScripts.buildCallback`, and posted through `getData().value`. Each upload type ("file3210", "sgWithdraw", "sgOpenAccount" and the first branch) builds its request with named `onSuccess`/`onProgress` arguments.

None of the logic is wrong. The libraries underneath have moved. The image permission set now lives in `ImagePermissions` under the ui permission package, and the call is `requestPermissions`. The trade web view activity also switches its storage request to `ImagePermissions.permissions()`, so it uses the same permission source as this view model. The result callback is now `onResult`. The chooser's argument is `maxSelectable`. The view model exposes `data` as a property. The upload requests now name their callbacks differently, and not all the same way: the first branch's request takes `successCallback`, while the other three take `success`, and all of them take `failure`. Other view models are being moved to `successCallback`/`requestStateCallback` in the same way, so this is a broad rename. The fix is to follow each new signature and leave behaviour alone.

I could add compatibility shims in the core library that keep the old names. That would hide the churn, though, and leave two spellings around. Since callers across modules are being updated at the same time, I update the call sites. For `mallAddImageActivity` I pass the three values by position instead of by name, because the old parameter names no longer line up. That means the order has to be exactly count, account name, then the single-selection flag. A swap between the two leading values would still compile if their types happen to match, so I check the declaration and don't trust the compiler alone.

One thing needs a careful look. Each upload call now hands the existing `onProgress` lambda to a parameter called `failure`. Before I settle that mapping, I want to read the new request signatures. I need to know what `failure` is invoked with and whether progress reporting still has a slot of its own. Otherwise the page might stop seeing progress updates, or get progress-shaped calls on errors. The rest of the behaviour stays as it is: the request-code filter, the cancel-still-calls-`onMoreClick` rule, the one-file PDF limit, the first-URI pick, and the `else -> null` fallback.

A test should confirm a few things. A result for a different request code is ignored. `onMoreClick` fires on both success and cancel for `PICK_IMAGE_REQUEST_CODE`. The PDF chooser allows only one selection. The add-image route receives count, account name and `true` in the right positions. For each upload type, a successful upload posts the callback script built from `getCallback()` (or "result") with null fields dropped, and a failure reaches the intended handler.